The paginated history screens (recharge history, disputes, passbook, and also AEPS, downline fund requests and DMT history) misbehave when searched again. After pressing search a second time and scrolling to the end, later pages appear more than once. And if a later page is still on its way when a new search starts, its late reply can replace or alter the list the user is now looking at. Each page should appear exactly once, and stale replies should be ignored. Separately, the login password should never appear in the device log, which it apparently can today.

In the downline fund request fragment, `setRecyclerScroll` runs after every fresh page 1 and calls `addOnScrollListener` with a new `EndlessRecyclerScroll` on the same RecyclerView. Its own comment admits that every new search adds another listener. After two searches, one scroll to the end fires `onLoadMore` once per listener, so page 2 is requested twice and appended twice. A second problem sits in the search path. It clears `transactinMain` and notifies the adapter while the old listener is still attached, and the emptied list can make that listener ask for page 2 before page 1 has returned. The other history activities probably copy this pattern, so I need to check each one.

The third problem is ordering. `callAPI` enqueues a Retrofit call, and `onResponse` applies whatever reply arrives, with no check on whether it still belongs to the current search. Suppose page 2 was requested, its reply is already queued for the main thread, and the user searches again. That reply lands in the middle of the new search and changes the list.

For the listeners, I will call `clearOnScrollListeners()` both before adding the new listener and before emptying the list on a new search. Keeping a field for the single listener and removing only that one would also work. But clearing is simpler, and nothing else appears to hang a scroll listener on this RecyclerView; that still needs confirming in each screen. For stale replies, I considered cancelling the previous Call. That fails once the response has already been handed to the main thread: the callback is posted and will run anyway. So I will use a counter, `firstPageRequests`. Each page-1 request increments it, and every request captures the value current when it is sent. `onResponse` returns early if the captured value differs from the current one. A page-2 request keeps the page-1 number it belongs to, so ordinary paging still works. Any reply to a request made before the latest page-1 request is dropped, including the one that would otherwise dismiss the progress dialog.

The password issue is separate. The request JSON carries `LoginPassword`, and some logging of request bodies probably writes it to Logcat. I still have to find where that happens and stop the password from being written.

For tests, I will seed 25 wallet debits and 25 disputed recharges of RT1002 dated today. I will copy an existing recharge through Gson and give each copy its own number, so the rows are distinct. For the recharge, dispute and transaction cards, the test searches today again, scrolls the list far down, settles, and expects exactly 20 rows, all unique; that is pages 1 and 2 once each. A second test covers the race. It scrolls the passbook to request page 2 and waits on OkHttp's dispatcher until no calls are running, so that reply is waiting for the main thread. It then holds the `PortalServer` lock so the backend cannot answer the new search, clicks search, and idles the main looper. The rows must still equal the first page, both then and after everything settles. The passbook test will also scan `ShadowLog` and assert that no entry contains "Retail@123".

The same once-each check belongs in the AEPS, downline fund request and DMT tests. The DMT test searches a past day holding eleven transfers twice and expects 11 rows after scrolling.